On the lock room settings screen, deleting a password while the event list is also loading its next page goes wrong: the two server replies get confused with each other. The delete should still show its success toast and clear the password lines, and the event list should show the "删除密码" event first.

The activity handles replies from several concurrent requests. The delete confirmation is processed on the next loop. If scrolling the event list to idle fires a page-2 load at about the same moment, one reply seems to be handled as if it were the other. That probably happens because the reply handling depends on some shared state, such as the last request kind, rather than on the request that produced each reply. The result is that either the "密码已删除" toast and the emptying of line_lock_set_lines never happen, or eventData ends up with paging data where the fresh delete event should be. The fix I want is to bind each callback to its own request, so that each reply carries its own meaning and nothing depends on the order in which replies arrive.

The test recreates that race. It opens lock101, clicks delete, confirms with the negative button, and sets the selection to 25. It lays the list out tall and calls the scroll listener with SCROLL_STATE_IDLE to request page 2. Then it waits for two things. First, the toast appears and the lines container has zero children. Second, the first eventData entry has type "删除密码".